Lookups that filter on a single column, such as the WorkOrder lookup in getAllowedMenus, pass a bare 0 as the Criteria comparator. Readers have to remember that 0 means "equals". These lookups should state their comparison by name so the intent is obvious and consistent across the codebase.

In WorkorderActionExecutor.getAllowedMenus, the WorkOrder row is fetched with a Criteria on WORKORDERID against the request_id parameter. The comparator is the literal 0. That probably matches the framework's equality constant, so behaviour is correct, but the magic number hides the intent. Many other call sites across work-order, approval, auto-assign and SAML code use the same pattern. I'll replace each literal with QueryConstants.EQUAL rather than add a local helper or constant. That uses the framework's own name and keeps every call site reading the same way.

Files that don't already import com.adventnet.ds.query.QueryConstants need the import. For this file I still need to confirm whether it is already imported. Query behaviour should not change. One check worth making is whether EQUAL really equals 0, because if it doesn't, results would shift. A quick test should confirm that the lookup still returns the same WorkOrder row for a given request_id.